In the Original JSON parser, one key constant for "Vlyricid" uses a mixed-case name while every other key constant is all uppercase. A comment even points this out. Rename it to match the naming of the other constants so the class reads consistently. The JSON key "Vlyricid" must not change.

The parser declares private static final String constants for each JSON field. These are KEY_VUSERID, KEY_VMUSICID, KEY_VQUID, KEY_VCLASS and so on. The one for "Vlyricid" is named KEY_Vlyricid, and a comment next to its use explains that the constant keeps its mixed-case name. No behavior is wrong. The name just breaks the constant naming convention the rest of the class follows, and the comment exists only to excuse it. I'm renaming the constant to KEY_VLYRICID and dropping the comment, which becomes pointless once the name is regular.

The string value stays "Vlyricid", so parsing is unchanged. The has/getInt check still populates setVlyricid exactly as before. The constant is private, so any other references are in this class and need the rename too. Only the declaration and the one use in the parse method seem to need it. An existing parse test would already pin the value. If there isn't one, a small test should check that JSON containing Vlyricid still sets vlyricid on the resulting Original.